Several Koin lookups across the app are hand-written. Some pick a scope by checking for KoinScopeComponent and falling back to the root scope, and activities call getDefaultScope(). This is verbose, repeated, and hard to read. Dependencies like PremiumData and MainPreferences should be resolved with Koin's ordinary get(), and behaviour must stay the same.

In EditLessonDetailBottomSheet, premiumInstance comes from a helper block. It casts `this` to KoinComponent, checks whether it is a KoinScopeComponent, and takes either its scope or getKoin().scopeRegistry.rootScope before calling get<PremiumData>(). The class implements only KoinComponent, not KoinScopeComponent, so the check always falls through to the root scope. The KoinComponent.get extension in org.koin.core.component probably already does this same scope-or-root selection, which would make the block redundant. I'll replace it with get<PremiumData>(), import that extension, and drop the KoinScopeComponent and Scope imports.

The same pattern needs the same treatment in EditLessonInfoBottomSheet and in getHtmlLessonPlan, where koin.get<MainPreferences>() replaces the manual scope choice. The activities that use getDefaultScope().get() should move to the Android get(), which resolves through the activity's scope if it has one. I still need to confirm that PremiumData, MainPreferences, AppStateManager and the fragment types are declared where that lookup finds them. A test should check that the premium gate (the ad view and the markdown styling) still reads the same PremiumData instance as before.